The app has to build with a Java 7 source level, but click handlers across many screens are written as Java 8 lambdas, which that setting rejects. The web share screen is one of them: its back button and share button need the same behaviour as now, with back closing the screen and share opening a "分享到" chooser with the title, text and optional image link.

Right now the screen registers two lambdas. One on title_back calls finish(). The other on btn_share builds a text/plain ACTION_SEND intent. It sets title as the subject. The text is content plus a newline when content is non-null, then url, then a newline and imageurl when imageurl is not empty. It launches that through Intent.createChooser. Lambdas need Java 8 language support, so under a Java 7 source level this doesn't compile. Other activities such as GuideActivity, BalanceActivity and CoinActivity hit the same wall. The fix is to rewrite each one as an anonymous View.OnClickListener. That also means importing android.view.View, which this file doesn't import yet. The other option is turning Java 8 support on in the build, but the project is clearly moving the code back to Java 7 style.

With anonymous classes, `this` now means the listener. This body only calls startActivity and finish, which resolve to the enclosing activity, and the static Intent.createChooser, so nothing needs `WebShareActivity.this`. The bigger risk is captured locals. Java 7 accepts only explicitly final locals, not effectively final ones. I still need to check that title, content, url and imageurl are declared final or are fields, as BalanceRechargeActivity needed `final` on its group parameter. A test should confirm the module compiles at the lower level and that the share text is assembled exactly as before, including the null-content and empty-imageurl cases.